The SDK's translation socket class and its neighbours are hard to read. Callbacks go through throwaway local copies, values are built and then stored again under a new name, and `ByteString` is called through its Kotlin `Companion` accessor. Generic lists are used raw and then cast. The same clutter appears in the downloader, the `hashCode` methods of the voice item and result types, the player and the translator's playback methods. The code should read as plain, idiomatic Java so the real logic stands out. Behaviour must not change: the bytes sent, the URLs built, the callbacks fired and the hash values must all stay exactly the same.

In `TranslateSocket`, the send path copies `array` into `audio2Send` only so it can read the length from it. It then builds the payload with `ByteString.Companion.of`. If `audioLen` is above zero and no larger than the array length, it sends that prefix. Otherwise it sends the whole array. Construction stores the cookie manager and the `Request` in locals before passing or assigning them. Every listener callback first copies `listener` into a local named `it`. `buildUrl` calls `sb.toString()` twice, once into `url` for logging and once into `result` for returning. None of this changes behaviour. It is just noise around the real logic.

I plan to remove the indirection and keep every condition as it is. The bounds check will read `array.length` directly, with the same `> 0` and `<=` comparisons, so the contract in the comment still holds. A non-positive length, or one past the end, still sends the full array. `ByteString.of(array, 0, len)` is the plain Java way to reach the same static factory, and it is probably exposed as a static method, so this should compile to the same call. I'll confirm it against the okio version in use. The request goes straight into `this.request`. The cookie jar receives `HttpCookieManager.getInstance()` inline. `buildUrl` returns the `url` it has just logged, which is the same string `result` held.

The one spot that needs care is the callbacks. The `it` copies read `listener` once. Checking `listener != null` and then calling it reads the field twice. I need to look at how `listener` is assigned. If it can be cleared from another thread while a socket callback is running, the local copy matters and I should keep it. I am deliberately keeping `tmpWebsocket`, because its comment names exactly that race between the check and the send. I won't fold it away just because it has the same shape as the others. In the error branches the order must stay the same: set the message on the shared `ErrorCode` value first, then deliver it, then set `reconnect = false`. The result branch still passes the whole accumulated `textBuffer` text, not only the newest change.

The same cleanup applies to the other files. `OkHttpDownloader` can pass the cookie manager inline. `VoiceItem.hashCode` and `VoiceResult.hashCode` can read their fields directly, as long as the null-as-zero rule and the multiply-by-31 order stay exactly as they are. In `VoicePlayer`, `voiceList` becomes `new ArrayList<>()`. Since its element type is `VoiceItem`, the `(VoiceItem)` casts in the tick, `offsetForPosition`, the playlist loop and `indexForPosition` can go, and the iterator can yield `VoiceItem` directly. I'll check that the field's declared type is really `List<VoiceItem>` so the casts are truly redundant. In `VoiceTranslator`, each playback method becomes a single `getPlayer(null)` call followed by the method call.

I'm choosing not to restructure further. I won't merge the two `ByteString.of` branches or turn the null checks into helpers. The goal is easier reading with zero change in meaning, and a bigger rework would make that harder to check. Keeping each change local means I can confirm by reading alone that nothing moved.

Tests should pin down the behaviour the cleanup must keep. The send path needs cases where `audioLen` is zero, negative, equal to the array length, below it, and above it, each checked for the exact bytes sent. `buildUrl` should return the same string for a fixed map. JSON parse failure, code 10002 and other error codes should each fire their callback with the expected `ErrorCode` and message. `VoiceItem.hashCode` should give 33 for a null url, 1 and 2, which matches its own comment. `VoiceResult.hashCode` should give 0 when both fields are null.